The forum home page fragment no longer builds. It marks several members as overrides: showLabels, top3List, listRecyclerView, enableRefresh and disableRefresh. ForumQiuZhuView, the view interface the fragment implements, does not declare them, so the compiler rejects each of these overrides. The UseWhere import also points at a location that no longer resolves. The recycled-view-pool sharing code does not compile either. I want the fragment to compile again and keep its current behaviour, with its presenter still able to reach these members, so the forum home screen works as before.

ForumHomePageFragment extends BaseFragment and implements ForumQiuZhuView. Five of its members are marked override: showLabels, the two ForumListRV getters top3List and listRecyclerView, enableRefresh and disableRefresh. The compiler rejects these because the interface does not declare them. They are really the fragment's own API, and ForumHomePresenter calls them directly on its ForumHomePageFragment reference. So the fix is to drop the override modifier and keep them as plain public members. I could add them to ForumQiuZhuView instead, but that would push home-page-specific methods onto every implementer of that interface. showLoading stays an override, so that member is probably still declared on the interface.

The presenter has to move with the fragment. It calls getTop3List() and getListRecyclerView(), and it should use the Kotlin properties top3List and listRecyclerView instead. The presenter methods are also being renamed to reload and loadMore, so whatever calls refreshData and loadMoreData needs to be updated. That caller is probably the refresh layout's listeners, and I still need to check it. UseWhere now lives nested in TopicListConfig, so the import must be changed to TopicListConfig.UseWhere.

In shareRecycledViewPool, assigning through the recycledViewPool property does not compile. My guess is that RecyclerView's getter and setter differ in nullability, so Kotlin exposes the property as read-only. Calling setRecycledViewPool explicitly with top3's pool avoids that problem and keeps the same behaviour. Both the main list and the label list adopt the top3 pool, and reuse still only happens where the view types match.

Nothing in the method bodies should change. showLabels still hides the label row on null or empty input and leaves any earlier adapter data in place. enableRefresh and disableRefresh still toggle setEnableRefresh on the refresh layout. A test should confirm the module compiles and that the presenter's load chain still works: top3List loads first, then listRecyclerView, and only then does the finish callback fire. It should check that reload shows the fetched labels, and that loadMore re-enables refresh when it gets a null or empty page. It should also confirm that, after shareRecycledViewPool runs, the list and label RecyclerViews report the same pool instance as top3.